Federated logins cannot refresh their archtics token through the shared refresh path the way SportXR and modern accounts logins do. A refresh for one source can fail and yield no token, and the refresh contract needs to report that per source instead of failing outright.

The authenticator resolves a FederatedComponent from the X-API-Key header and blocks on fetchRefreshToken, which currently promises Map<AuthSource, AuthToken>?. To refresh federated archtics tokens, I want an implementation of the RefreshTokenWrapper contract. Its refresh interactor probably returns a nullable token when the refresh call fails. I could drop failed entries or throw instead. I prefer keying AuthSource.ARCHTICS to a possibly null token, so callers can see that the source was tried and failed, which an empty map cannot show. Without archtics config the result stays an empty map.

That means widening RefreshTokenWrapper.refreshToken to Map<AuthSource, AuthToken?>. The SportXR wrapper and the SportXR, modern accounts and federated authenticators have to follow, both in fetchRefreshToken and in the local token variable. The code after runBlocking that reads the map still needs a look, so a null value is handled like a missing token and not dereferenced. A test should pin down that a failed archtics refresh yields a null entry and a retried request without a token, not a crash.